The play HUD's on-screen controls have no clean way to be switched off while the player can't act, such as after death. A finger still on a button leaves movement, jump or skill stuck as "held", and the buttons and keys keep reacting until the level restarts. The skill button also sets the shoot flag, not the skill flag. The HUD should be able to switch its controls off, releasing every held input, and the checkpoint respawn should switch them back on. The HUD's player actions should go to the player object, not the world.

Right now the HUD listeners reach player behaviour through `LevelManager.getWorld()`. Releasing left or right calls `moveStop()` there. The down button checks `getCurGate()`. Jump checks `isUnderWater()`, calls `jump()`, and clears `setPlayerJump(false)`. `applyItemEffect` calls `setActiveItem`, `activeItemType` and `transformPlayer` on the world. All of these are player concerns. I'll route them through `LevelManager.getPlayer()` so the HUD talks to the actor that owns that state. The same move shows up elsewhere, where the option popup calls `changeSkill()` on the player. The skill button is also wrong today: touch-down and touch-up toggle `controls.setShootHeld`. That means the skill button drives the shoot input, so it should toggle the skill flag.

The real gap is that the HUD has no way to switch its controls off. The only toggle is the visibility method. It shows or hides the buttons and forwards the flag to the game screen's input switch, which I now call through `setKeyInputEnabled` in place of `setMoveEnabled`. Hiding is the wrong tool while the player is dead. The layout should stay put. What matters is that nothing responds and nothing stays pressed. A button that becomes untouchable while a finger is on it may never get the exit or touchUp that would normally clear its held flag. The left/right exit handlers are what call `moveStop()` and clear `setLeftHeld` and `setRightHeld` today. So cutting touch alone could leave the player walking or the skill firing.

So I'm adding a public `setEnabled(boolean)` to the HUD. It does three things. It turns key input on or off through `controls.setKeyInputEnabled`. It clears left, right, jump and skill held flags on `controls` every time, whether enabling or disabling. It sets every control button (left, right, jump, down, skill) to `Touchable.enabled` or `Touchable.disabled`. I clear the flags in both directions on purpose. When controls come back after respawn, nothing should carry over from before death. A finger already resting on a button simply needs a fresh touch. I'm not calling `moveStop()` here. Clearing the flags should be enough if the game loop reads them each frame, but I should check that the player doesn't keep its last velocity.

One edge case needs a look. The jump button holds through `GameContext.gameScreen().setJumpHeld`, while `setEnabled` clears `controls.setJumpHeld`. If those are separate state, a held jump could survive a disable. If `controls` is the game screen's controller, they are the same flag. I need to confirm which it is. The down button is included in the touchable toggle even though it has no held flag, so it can't trigger `gotoGate()` while disabled.

Re-enabling belongs where the player comes back. In `LevelManager`'s checkpoint respawn, right after the player is added to the `GameLayer.player` layer, I'll call `GameContext.gameScreen().controller.setEnabled(true)`. The disable side is probably wired into the death path elsewhere, and I still need to check it exists and runs before the death sequence. Any other route that revives the player, other than the checkpoint path, would also need to re-enable, or the HUD stays dead.

Tests should pin down these points. After `setEnabled(false)`, every held flag is false, key input is off, and all five buttons report disabled touchability even if a button was held at the time. After a checkpoint respawn, buttons are touchable and keys work again with no held flag carried over. Pressing the skill button sets the skill flag and leaves the shoot flag alone. Jump under water or with `profile.jump == 0` still uses hold mode, and otherwise it calls the player's `jump()`.